Piglin barter loot is not drawing from the shared, seed-determined loot sequence, so trading gold gives each player independent results. Bartering is started by a player throwing gold, so it should follow the same deterministic per-slot sequence as other player-caused drops.

Right now the hook that swaps a loot context's random works like this. It resolves the world, maps the table to a Slot with slotOf, and returns early when slot is null. It also returns early when provablyNotPlayerCaused(context) is true. Otherwise it installs next(slot, world) as the random. For a piglin barter, the context's entity is the piglin itself, so the "not player caused" check probably classifies it as a mob-driven roll and skips it. The barter never reaches the shared sequence, even though the player's gold started it.

The simplest fix is to skip that check when slot is Slot.BARTER. The alternative is to make provablyNotPlayerCaused understand piglins. I don't want that, because it would change the check's meaning for every other slot. I also update the class doc so it names the barter as an exception. I still need to check that slotOf actually maps the barter table to Slot.BARTER. A test should show that two barters give the same items in the same order for the same seed, even though the context's entity is a piglin.